The contacts screen activity is hard to read and maintain. Its fields and one method have meaningless names: the list of phone numbers the server reports as registered is called `list1`, the per-row invite state for unregistered contacts is `listll`, the per-row add-friend state for registered users is `code`, and the method that requests the friend list is `getDatael`. The view lookups in `onCreate` also carry redundant casts. I want these given names that say what they hold or do, with the screen behaving exactly as it does today.

The activity loads the phone's contacts, sends them to the server, and splits them into two groups. Numbers in the response's `is_yet` array go into a list named `list1`. Every contact in `contans` whose phone matches one of those numbers lands in `shiyouList`, and the rest stay in `haoyouList`. Two parallel string lists drive the adapters. `listll` gets one entry per row of `haoyouList` and is handed to `moblebookadapter`. `code` gets "false" or "true" depending on `contactStatus` and is handed to `Alreadydapter`. `getDatael` posts the current user's phone to `Connector.friendList` with `REQUEST_FRIEND_LIST`. None of these names says what the thing is, so anyone touching the response handling or the `click` callback has to trace the data flow first.

I want names that describe the role of each one. `list1` becomes `registeredPhones`, since it only holds the numbers from `is_yet`. `listll` becomes `inviteFlags`: it is first filled per row of `haoyouList` before registered contacts are removed, and `click` resets it so the tapped row's tag index gets "false" and every other row gets "true", which marks which contact has been invited. `code` becomes `addFlags`, because its values come from `contactStatus` when checking registered users against the existing contacts and feed the adapter that shows add-friend state. `getDatael` becomes `getFriendList`, matching the endpoint it calls and the request code it uses.

I also want to drop the casts on the `getView` calls for the list views, the scroll view, the sidebar, the search field and the clear button. That only compiles if `getView` in `BarBaseActivity` is already generic and infers its return type. Since nothing else in the project changes alongside this, I need to confirm that signature before relying on it. If it returns plain `View`, the casts have to stay.

I am deliberately not changing the types, for example turning the string flags into booleans or folding them into the row objects. That would change the constructor contracts of `moblebookadapter` and `Alreadydapter`, which are separate classes, and it would turn a pure rename into a behaviour change. Keeping `List<String>` and passing the same instances to the same adapter parameters keeps this safe to review line by line. The rename must cover every use: the constructor arguments in `onCreate`, the clears and adds in the response handler, and the loop in `click`. Any missed reference fails to compile, which is a useful check.

`getFriendList` stays public, and so does the method being renamed. I need to search the project for any other callers of `getDatael`, since a public method could be called from outside this activity. Within this activity the only call is in `onCreate`. The fields are package-private, so I also need to check that nothing else in the package touches `list1`, `listll` or `code` on this class.

Behaviour should be identical, so a test should pin down what exists today. After a response, `registeredPhones` accumulates the `is_yet` numbers. Contacts matching them end up in `shiyouList` and are removed from `haoyouList`. The invite flags are sized to `haoyouList` before that removal. `addFlags` receives "false" for status 1 and "true" for status 2. Calling `click` with a view tagged with index k leaves exactly position k as "false" and all other positions as "true". Manually, opening the contacts screen, searching, tapping invite, and opening a chat from the registered list should all work as before.